Opening a chat from the conversation list does not go through the app's router, unlike the other screens. The list launches the chat screen directly with a hand-built Intent, so the chat screen has no route path. It cannot be reached the same way as the other controllers screens. The chat screen should be reachable by route, and tapping a conversation should open it that way, with the same user id and chat type as before.

Right now ConversationListFragment's item click listener builds an Intent for ChatActivity by hand. It puts EaseConstant.EXTRA_USER_ID from conversation.conversationId(). For group chats and chat rooms it also sets EXTRA_CHAT_TYPE, then calls startActivity. The "controllers" route group registers screens like ApplyAuth, BankList and ChangePsw, but ChatActivity carries no @Route annotation, so it has no entry in the group map. The fragment already imports ARouterUtils, so I'll annotate ChatActivity with @Route(path = "/controllers/Chat"). The generated ARouter$$Group$$controllers then registers "/controllers/Chat" against ChatActivity in the "controllers" group, keeping the sorted order next to ChangePsw. Generated code like this is normally produced at build time, so it probably just needs regenerating rather than editing by hand.

In the listener I'll swap the Intent for an ARouterUtils.Builder. It gets the same user-id extra and the same conditional chat-type extras, with single chat still leaving the type unset. Then I call ARouterUtils.navigation("/controllers/Chat", params.build()). Once that's done the Intent and ChatActivity imports are unused and can go. ChatActivity turns its intent extras into the fragment's arguments, so I still need to check that the Builder's bundle arrives as ordinary extras under the same keys. A test should pin down three things: tapping a single, group or room conversation reaches ChatActivity, the user id is correct, and the chat type matches.